The inbox code imports its enums under aliases that hide their real names. In several files `com.zallano.model.InboxType` is imported as `InboxSection`, while in `PostDetailFragment` the real `app.model.InboxSection` is imported as `InboxState`. A reader who sees `InboxSection` cannot tell which enum is meant without checking the imports, and the two types are easy to mix up. Each file should refer to these types by their declared names, so the code says exactly which enum it uses. Runtime behaviour must not change.

Right now `InboxFragment`, `PostDetailActivity`, `InboxPostLoader` and the inbox effects file all import `com.zallano.model.InboxType as InboxSection`. They use that alias for the fragment argument cast in `onCreate`, for the `OnInboxTypeSelectEvent` values in `onOptionsItemSelected`, and for the menu enable/visible checks in `onPrepareOptionsMenu`. They also use it for the `newInstance` default and the `extras.inbox_type` extra. Separately, `PostDetailFragment` imports `app.model.InboxSection as InboxState`. So the name `InboxSection` means `InboxType` in most files, while the real `InboxSection` appears under a third name. That is the whole problem. Nothing behaves wrongly, but the aliases make the boundary between the two enums hard to see. `PostDetailFragment` converts from one to the other by constant name: the activity hands it an `InboxType`, and it calls `InboxSection.valueOf(it.name)`.

The fix I want is to drop every alias and use the declared names: `InboxType` wherever `com.zallano.model.InboxType` is meant, and `InboxSection` wherever `app.model.InboxSection` is meant. I could instead rename one of the enums so the aliases line up. I'd rather not. That change reaches into the model packages. It would also touch values that travel through bundles and intents as `Serializable` enums, where the class identity matters. The `valueOf(it.name)` bridge also depends on the constant names staying `INBOX` and `DONE` in both enums. Removing the aliases only changes source-level names. The compiled references stay the same.

I need to check one edge case. A file that imports both enums could still drop both aliases without clashing names, because the declared names `InboxType` and `InboxSection` are distinct. `PostDetailFragment` casts the incoming extra to `Enum<*>` rather than importing `InboxType`, so only `InboxSection` is imported there, and the bare name is fine. I'll still search the project for other files that import either type under an alias, or that import both. I also need to check for local identifiers that could shadow the type names. The properties and parameters are named `inboxType` and `section` in lowercase, so they don't collide.

Alongside the import lines, every use site in each touched file has to switch names. In `InboxFragment`, that covers the cast and its explanatory comment in `onCreate`, the two select events, the local `inboxType` declaration, the four menu comparisons, and the `newInstance` signature. In `PostDetailActivity`, it covers the extra cast and both builder parameters. In the loader, it covers the parameter types and the INBOX/DONE archived checks. In the effects file, it covers the two `section` fields. In `PostDetailFragment`, it covers the `inboxType` property, the `valueOf` call, the bottom sheet status assignment, and the two `when` blocks that choose the composer icon. Comments that use "section" as an ordinary word, like the one about mark-all actions, can stay. The comment in `onCreate` that names the type has to match the new name.

Because this is rename-only, the keys `extras.type` and `extras.inbox_type` stay unchanged. So do the `INBOX` default in `newInstance`, the condition that mark-all-done needs items while mark-all-read needs unread posts, and the icon numbers 6, 7, 1 and 0. None of these should be touched.

For tests, the main check is that everything compiles with no alias left. Beyond that, a few behaviours are worth pinning down. `InboxFragment.newInstance` without a type should store `InboxType.INBOX` under `extras.type`, and `onCreate` should read it back. `PostDetailActivity` should pass an `InboxType` through `extras.inbox_type`. `PostDetailFragment` should map `INBOX` and `DONE` to the matching `InboxSection` constants by name. The loader should still report a removed post when an INBOX post is archived or a DONE post is not.